The toolbar title for the special folders often doesn't match the name in the navigation drawer. The folder list labels inbox, sent, spam, drafts, trash, outbox and snoozed by the last segment of the server path, for example "[Gmail]/Sent Mail" becomes "Sent Mail" or a lowercase "snoozed". These labels are also never translated. Opening any folder from the drawer should show the same title the drawer shows, in the app's current language.

Right now loadFolders fills names[1..7] with the server-side names: special-use or usual names for inbox, sent, spam, drafts and trash, outboxName(target) for the outbox, and the literal "snoozed". It builds each EmailFolder's display name by taking the text after the last '/' of that path. So the display name depends on how the server names things and ignores the locale, while the drawer shows its own string resources. That mismatch is the cause. I'll keep the third constructor argument as the real path, which is used to open folders. The display name will come from a type-indexed table of drawer strings: menu_nav_inbox, menu_nav_sent, menu_nav_spam, menu_nav_draft, menu_nav_trash, outbox and snoozed. Index 0 is a placeholder because the loop starts at type 1.

I resolve the strings through LocaleHelper.applyLocale on the app context, so they follow the in-app language rather than the system one. Account's fallback inbox EmailFolder also builds a display name from folderNameInbox, so it should use a localized string too, R.string.inbox there. I should probably check that this matches the drawer's inbox label. Non-special folders in `others` keep their server names. A test should click each drawer entry in turn and assert that the toolbar title equals that entry's nav_text, including Outbox and Snoozed. It should then let the local mail account settle before finishing.